The privacy cache classes each create their own maps and expose put/get through the base class, even though the storage is meant to be supplied and handled elsewhere. They should become plain holders of a PrivacyCacheType, with public map fields that outside code assigns.

Right now DualMapCache eagerly creates both `entries` and `timedEntries` as new ConcurrentHashMap instances. It also overrides the abstract `entries()` hook so that PrivacyCache's `put` and `get` go through `entries`. DiskCache and MemoryCache follow the same pattern with their single map. The base class therefore owns a key-value API that only ever reaches one map per subclass. `timedEntries` is never reachable through it at all. If storage is meant to be assigned from outside, that hook only gets in the way.

I plan to remove the `entries()` hook together with `put` and `get` from PrivacyCache. This leaves the base holding only the final `cacheType`. In each subclass I will drop the override and the eager field initialisers. Keeping the hook and only moving allocation would still tie the base to a single map, so I'm not doing that. The clear consequence is that both maps in DualMapCache start null. Anything that reads them before assigning them will fail, and I'll state that in the class comment. Every existing caller of `put` or `get` on these caches still needs a look and rewriting. The `app.ssl.compat.Helpers` import serves no purpose in this class, and its intended use is unclear. A test should check that a newly built DualMapCache keeps the given `cacheType` and that both map fields are null.